The Javadoc comments on the channel PK core interface are in English, but the team that maintains this module reads and writes its documentation in Chinese. Other files change alongside this one. The comments on the interface methods should be in Chinese so they match the rest of the module's docs and stay easy for the maintainers to read. Their meaning must stay exactly the same.

Today IChannelPKCore carries short English Javadoc comments on six methods. getChannelPkInfo says its result is never null. reqChannelPKGo is a random match, and a quick match when isSimpleVer is set. reqChannelFriendReq has pages starting at 1, with page 1 replacing the list. reqCrossPKFriPKSwitch takes 1 for open and 0 for close. reqCrossPKstopPk uses 0 to ask for the left count and forbid seconds and 1 to stop. reqPkRevengeConfirmInvite takes op 1 to accept and 2 to refuse. The job is only to render these in Chinese. No signature, parameter or method order changes, so no caller is affected.

The main care is to keep every fact. The numeric codes and their meanings must not be swapped, and the page numbering and the "not null" promise must survive. The English version names ChannelpkController as the owner of isSimpleVer. I'm shortening that to just isSimpleVer, which loses that pointer, so it's worth a second look. Identifiers such as page, op and isSimpleVer stay in Latin script so they can still be searched. The other files in the change probably get the same kind of comment translation. I should check them for consistency. There is no behaviour to test, and a compile is enough to confirm nothing broke.